When an incoming JSON object carries both `extMetaData` and a top-level `subMetaData`, the `subMetaData` currently wipes out everything in `extMetaData`. The other keys in `extMetaData` should be kept, with `subMetaData` stored under a `subMetaData` key inside it, so no metadata is silently lost.

Right now, when parsing the JSON in `DbDataInfo`, `extMetaData` is first set from the `extMetaData` object if present. Then, if `subMetaData` is present, the whole `extMetaData` string is overwritten with the serialized `subMetaData` object. So any other keys from `extMetaData` are discarded. The sub metadata also ends up as the root of `extMetaData` rather than nested under a `subMetaData` key, which readers probably expect. The comment even describes this overwrite as intended, and it needs rewording.

The fix is to merge. I parse the current `extMetaData` into a `JSONObject`, starting from a new empty one when the string is empty. Then I put `subMetaData` under its own key and serialize the result back. An existing `subMetaData` key inside `extMetaData` gets replaced by the top-level one. I'm assuming `extMetaData` is non-null at that point, since `isEmpty()` is called on it, and that still needs checking against the field's initialization. Tests should cover both fields present, with the other keys kept, only `subMetaData` present, and an inner `subMetaData` being replaced.